Uploading photos to the web album deletes the user's original pictures from the phone. When no image type (or an unrecognised one) is given, the original file is sent as it is, and a successful upload then deletes it. The same loss happens in the class-circle and parent-life uploads when a compressed copy can't be made. After upload, only temporary copies should be removed, and originals must stay.

In UploadWebPhotosService the upload thread picks the path by imageType. For "generalPhoto" and "hdPhoto" it sends a compressed copy written into AppConfig.UPLOAD_PATH. In every other case it sends photos.get(index).imgPath directly. onSuccess parses the url from the JSON response, then calls FileUtils.deleteFile(photo_url) unconditionally. It still does this when parsing fails. So in that third case the user's own gallery file is wiped. The comments even describe this as intended.

I could carry a flag per photo recording whether a copy was made. But every copy lands in the upload folder, so checking photo_url.startsWith(AppConfig.UPLOAD_PATH) before deleting is enough and keeps onSuccess self-contained. The risk is a user original that happens to live in that folder, which is probably not a real case. Success handling otherwise stays as it is: the state-2 entry is stored only when parsing works, and the success message is still posted. UploadParentLifePhotosService and UploadClassCirclePhotosService have the same unconditional delete, so they get the same guard, and the comments in all three need rewording. A test should upload through the web service with no image type, wait for both success events, and check the originals still exist. It should also check that an uploaded compressed copy no longer exists.